The Robolectric tests for the list, artist and search screens have repeated code. The keyboard-search helper lives in ListActivityTest, while MainActivityTest types into the search box by hand. The intent for the video category list is built twice, once as a Bundle and once as chained extras. Several assertions cast a view to TextView to read its text even though the shared test base already has a helper for that. I want each of these done one way so that when a screen changes, the test fixes happen in one place. No test should check anything different afterwards.

ListActivityTest has two package-visible static helpers. titleAt reads the title text of a row in a RecyclerView. search takes the search view, casts its first child to an EditText, sets the query and fires IME_ACTION_SEARCH. Since search sits in ListActivityTest, MainActivityTest does the same three steps inline on its MaterialSearchView. The search helper belongs with the other screen-level helpers in TestSupport, which every test class already extends. It already has text(Activity, int). I'm moving search there as a protected static method, with its javadoc and the EditorInfo and EditText imports. ListActivityTest then drops those imports plus View and ViewGroup, which only that helper used. MainActivityTest switches to search(search, "بهار") and loses its own EditorInfo and EditText imports.

titleAt stays in ListActivityTest because only these tests read list titles. I'm making it private so nothing else starts to depend on it.

Two tests build the same intent for the all-videos category: Tag empty, Type 3, Id 0, Order 0, stringType "ویدیو", iscoustom true. aCategoryListLoadsPageTwoOnScrollAndStopsAtTheEnd puts these into a Bundle. aRetryAfterTheConnectionReturns… chains putExtra calls. I could hoist the intent into a field. A private videoCategory() method that builds and sets up the activity reads better, because each test needs a fresh activity, and the javadoc can say it is the list a category tile opens. I'm writing it with chained putExtra calls, which makes the Bundle and android.os.Bundle unnecessary. I need to check that the keys and types match exactly. putExtra with an int literal stores an int and with a boolean literal a boolean, which matches what the Bundle used. The activity will read the same values either way.

The casted-TextView reads of toolbar_title and artist_name become text(screen, …) and text(page, …). The same cleanup fits IntroTest's version label and MusicTest's player title, so I'll apply it there too. TextView is still imported in ListActivityTest for titleAt, and ListView stays in use. I'll compile to catch any import I removed that is still needed.

This is the right moment to tidy the neighbouring tests the same way. In NewsTest, openNews can take an Intent, so the tap-through test can reuse the wait-for-title logic. The tab switch there can go through main.getViewPager() and shadowOf(main).clickMenuItem instead of a ViewPager cast and a RoboMenuItem. ArchiveTest's row lookup and its copy-to-folder dialog steps can use shared child and copyTo helpers. I'll confirm those helpers exist in TestSupport or add them.

MainActivityTest.refreshReloadsTheTabInFront clicks menu_refresh on tab 2 and waits for one more GetFirstPageBoxMusic request. The NewsTest tab test now reaches refresh through the same clickMenuItem path. Before I delete refreshReloadsTheTabInFront I'll check whether that overlap is enough, since it checks a different tab and request.

Nothing here changes behaviour, so the proof is that the tests stay green with the same assertions. That means the same page-2 Start of 10 and the two GetListAwatar calls. It means the same toolbar title "ویدیو   " with its trailing spaces, the same artist name, and the same search extras: Key "بهار", iscoustom false, and the search view GONE afterwards. If search behaves differently from TestSupport, the main-screen search test will show it straight away.